Tapping the e-mail button on the login page should open the e-mail sign-in web page from the web URL config, but the config lookup still goes through the old ssconfig settings path. The lookup needs to resolve the configured login page the same way the rest of the app now reads settings.

Right now getWebUrlConfigModel2 in WebUrlConfigHolder fetches IWebUrlConfig through app.settings.ssconfig.SsConfigManager.getSettings. It then reads getWebUrlConfigModel and, per the existing comment, falls back to a fresh, uncached default WebUrlConfig when the model is missing. The problem is probably that this old lookup no longer returns the values the app actually configures, so the login page URL the e-mail button uses is not the one it should be. I will switch the lookup to SettingsManager.obtain(IWebUrlConfig.class). I also drop the ServiceRegistry import, which looks unused. I am keeping the null-to-default fallback exactly as it is, and the other AppUtilsKt-based accessors can stay where they are.

I still need to check whether any other callers go through SsConfigManager for IWebUrlConfig. A test should open the login activity and click login_by_mail. It should then assert that a WebViewActivity starts with a "url" extra containing the login page path with type=create_account. It should also check that the phone button is visible and opens PhoneLoginActivity, and that no one ends up signed in.